The backend startup test only checks that the transport processor and the UI root come up. It does not confirm that SQL query access is available or that the application is set up for PostgreSQL. A wiring regression there could slip through unnoticed, so the test should cover both.

Right now startsWithComponentsAndRoot starts the context through BackendApplication.start(null). It asserts that a DadoTransporteProcessor bean exists. It then takes PeFacesApplication and checks the EsusRootContainer's presenter. Nothing checks the SQL layer or which database the application thinks it is running against. If SQLContext were not registered, or handed back no query object, the test would still pass. The same goes for ErpConstants.databaseType being left unset or set to something else.

I want to fetch the SQLContext bean and assert that query() is non-null. That proves the bean exists and can actually produce a query, which a bare getBean check would not. I also want to assert that ErpConstants.databaseType equals DatabaseType.POSTGRES once startup is done. That field is static, so it is probably set somewhere during boot, and reading it inside the try block makes sure the context has finished starting. The production code needs no changes, only the extra imports and assertions in this test.